The web-click counter in the ad views carries a misspelled, unclear name, `click_cout`. It appears in the interstitial, banner, rewarded video and native ad code, and it is easy to confuse with the separate `clickCount`. Rename it everywhere to something correctly spelled that says it counts web view link navigations. Behaviour must not change: onClick still fires only on the first navigation, and release still resets the counter.

In InterstitialView there are two counters. One is `clickCount`. The other, `click_cout`, is only touched by the WebViewClient's shouldOverrideUrlLoading and by the release/reset block. On each navigation the client reports onClick to mInterstitialAdListener while the counter is below 1, then increments it. It then passes `click_cout < 2` to dealWebViewClick, so that argument is true only on the first navigation. The misspelling sits right next to `clickCount` and invites mixing them up. I'll call it `webClickCount`, which names what it counts. I'm not folding it into `clickCount`, because that would change semantics the rest of the class relies on.

This is a pure rename, so every reference moves together: the field, the reset in release, the comparison, the increment, the argument, and the comments that mention it by name. The same name lives elsewhere. In BannerView and AdCaffeNativeAd it is a public field on an anonymous WebViewClient. In RewardedVideoView it is a private field, and there the ternary `>=2?false:true` keeps its logic and only changes the name. The two public fields are only reachable through the anonymous client instance, so outside callers probably don't use them, but a project-wide search for `click_cout` is still worth doing. Any test should pin down that onClick fires once across repeated navigations, that the last argument is true only on the first call, and that release resets the count so the next ad reports a click again.